On the invite-friends page, reached from "邀请好友" on the mine tab, the poster shows the user's invite code, but tapping "复制邀请码" does nothing. The button is never connected to the page's view model, so the code is not copied and no confirmation appears. Tapping it should put the user's invite code on the clipboard and show the toast "已复制邀请码~". Copying the code is the main way users pass it to friends, so the button has to work. The share-link flow on the same page should keep working as before.

The binding for user_activity_invite_friends looks up only the views tagged binding_1 and binding_2. It does this by calling mapBindings with a count of 3 and clearing their tags in a loop. setViewModel only stores mViewModel. It never marks anything dirty or asks for a rebind, and executeBindings just resets the dirty flags. The class comment states it outright: the layout binds no expression. So the copy button is never found and gets no click listener. The view model's copyInviteCode, which probably copies the code and raises the toast, is never reached.

I'll give the copy button a binding_3 tag in the layout, which still needs doing. The binding then needs a count of 4, a final mboundView3 field taken from bindings[3], and a tag-clearing loop that runs up to 4. setViewModel should set dirty bit 0x1 and call requestRebind so that executeBindings runs after the model arrives. In executeBindings I read mViewModel into a local. I set the listener to a method reference to viewModel::copyInviteCode, or to null when there is no model. Setting the listener on every pass handles a swapped or cleared view model without needing its own dirty-bit check. I could have the activity set the listener by hand with findViewById, but keeping the hookup in the binding is more consistent. A null model gives a null listener, which is harmless. I'll update the class comment to match.

The test should start from the mine tab, open "邀请好友", and wait for the poster to show the code. It then clicks "复制邀请码" and asserts both the toast "已复制邀请码~" and the clipboard's primary clip text. Share is covered too: "分享链接", then "微信好友", checking inviteUrl and the "分享成功" toast. The fans tests repeat the same setup for a user with a fan, so I'll move that into a shared helper in FansOverviewTest.